CreditRedemption's Parcelable creator depends on a separately named class whose name is unclear and which probably doesn't exist as source, so restoring a redemption from a Parcel is fragile or may not compile. It should rebuild itself from a Parcel the way the other models do.

Right now CREATOR is set to `new CreditRedemption$1()`. That is an odd, dollar-suffixed name. I can't count on it being a real class in our sources, and it hides how unparceling works. The class already has a Parcel constructor, and its comment says it reads fields in exactly the order writeToParcel writes them, starting with five strings. So all the creator has to do is call that constructor. I'll write CREATOR as an anonymous Parcelable.Creator inside the class. This matches how UserData and Genre define theirs. A separate named helper class would only add one more file for two one-line methods.

createFromParcel returns new CreditRedemption(in), and newArray returns an array of nulls of the requested size. I need to search for any other use of the odd class name and drop it. A test should write a populated CreditRedemption to a Parcel, reset the data position to zero, and read it back through CREATOR. Every field, including updatedAt, should round-trip. It should also check that newArray gives the requested length with all elements null.